The profile failure callback uses vague parameter names: a bare `i` for the action code and `exc` for the exception. That makes the switch harder to read next to the other callback classes. It should use descriptive names consistent with the sibling listeners, with behaviour left unchanged.

ProfileFailureListener takes an int code in its constructor, named `i`, and stores it as `action`. In onFailure it switches on that code. Code 0 forwards the exception, named `exc`, to activity.onAcceptFailed. Code 1 shows "Initial Sync Failed". The next case shows "Mutual Sync Failed". Anything else goes to activity.onSendRequestFailed. The logic is fine, but the parameter names say nothing. The sibling listeners are being brought to a common convention in the same pass: the constructor parameter is named after the field it fills, and the exception is named `e`.

So I only rename things. The constructor parameter becomes `action`, matching the field, and the exception becomes `e`. The switch cases, toast texts and activity calls stay exactly as they are. This is a pure rename with no change to the public fields or the constructor signature types, so callers need no edits. A test would only confirm that each action code still routes to the same activity method or toast as before.